When saving an image, the success callback should report the directory the image was actually saved into. Today it is handed a directory recomputed from the context. Separately, `downloadImage` is declared `@NotNull` but returns null after a download failure or an interrupt, which lets a null reach callers who trust the annotation. Failures should surface clearly instead.

In the save flow, the toast branch already reports the local `saveDir`. The listener branch, however, calls `ImageUtils.getSaveDir(context)` again. That could disagree with where the file was written, and it is also a needless second lookup. Passing `saveDir` makes the listener and the toast report the same path. In `downloadImage`, both catch blocks only print the stack trace and then fall through to `return null`, which breaks the `@NotNull` contract. I could drop the annotation and make it `@Nullable`, but then every caller would need a null check. I would rather throw an unchecked exception, `IllegalStateException` wrapping the cause, so the `@NotNull` signature holds.

For `InterruptedException`, I restore the thread's interrupt flag before throwing so the background thread's owner still sees the interrupt. I keep the stack-trace printing and update the Javadoc. Callers of `downloadImage` that relied on null still need checking, since they will now get an exception. Tests should check that a failed `get()` throws and that an interrupt leaves the flag set.